When sending an SMS login code requires a captcha, the retry after the user solves it should re-request the code for the same mobile number, using the new check id and the resend setting from the first response. Today the captcha result listener expects a generic response type and casts its payload, which no longer fits the typed response the send-code callback receives, so this retry path is unreliable.

Right now AuthResultListener keeps a ResponseWithModel, casts its data to ResultModel, and reads account and status from it. It then calls MobileLoginPresenter.access$1300 on host.presenter, an accessor whose name is unclear, to re-request the code, passing status == 1 as the last argument. But SendCodeCallback.a receives a typed com.bytedance.sdk.account.api.a.c<com.bytedance.sdk.account.c.a.e>. So the listener should hold that same type, read the mobile from e.a and the resend flag from e.k == 1, and drop the cast and the two old imports.

Rather than keep going through the odd accessor, I'll make requestSmsCode package-visible (final, no longer private) and call it directly. SendCodeCallback also needs a presenter field pointing at the enclosing MobileLoginPresenter, since the listener reaches the presenter through host.presenter. Where the listener is built probably needs checking too, so that it gets the typed response. A test should check that after a captcha result, requestSmsCode runs with the original mobile, the new checkId, and resend set only when k equals 1.